Three of the Koin module bodies are in the wrong place. Bodies 1, 2 and 13 sit in the class that is kept out of the build, but they register definitions the app itself relies on. These include ConfigStore, Presenter, LinkViewModel, the two AuthRepository singletons, AppRepository with its SyncRepository binding, StorageRepository, the repositories and stores of body 13, HomeViewModel, OverviewDestination and TabViewModel. Because those bodies never get compiled, the app's dependency graph is missing them. They need to run as part of the built module class, with the same definitions, qualifiers, kinds and bindings they have now.

KoinModulesCases gathers the bodies of the merged one-argument lambda that the doc comment says no file of the app creates: modifier, padding and receiver blocks, the plugin installs, and body 28 of the second constructor. The file stays out of the build. Cases 1, 2 and 13, though, are Module receivers that declare real definitions. Case 1 registers ConfigStore as a factory bound again to Destination, then Presenter and LinkViewModel. Case 2 registers the two AuthRepository singletons, AppRepository bound to SyncRepository, and StorageRepository. Case 13 registers the repositories, stores and services of that body, plus HomeViewModel, the OverviewDestination singleton with its Destination binding, and TabViewModel. Since they live in the excluded file, none of that reaches the running graph. Any lookup of those types probably fails at resolution time.

The fix is to move the three cases into the switch of KoinModules, which is compiled and already holds 0, 9 to 12, 22 and 25. I will also update the doc comment in KoinModulesCases so it names these bodies as kept in KoinModules. I am not pulling the whole excluded file into the build. It also carries the plugin installs and the bodies 14 to 19 that always throw, and those are meant to stay out. I am also not rewriting the definitions in a different form. Moving the bodies verbatim keeps everything that matters exactly as it is: provider indices, qualifiers, kinds and the registration route of each definition.

Those routes are not interchangeable, so I move them untouched. ConfigStore and AppRepository go through TextUtils2.register, and the returned factory is wrapped in a KoinDefinition for the extra bind. Presenter is added through indexPrimaryType. LinkViewModel, StorageRepository and TabViewModel go through TextUtils2.publish. OverviewDestination goes through TextUtils2.subscribe as a singleton. The plain entries use Module.a. The two AuthRepository definitions differ only in qualifier ("default_nri_repository" versus null) and in provider (DispatchingLambda 3 versus 4). The index arguments also do not follow registration order: HomeViewModel uses IndexedProvider 9 and OverviewDestination uses 8. Reordering anything there would quietly swap what gets constructed.

KoinModules needs imports for every class these bodies name, from ConfigStore and Destination through OverviewDestination and TabViewModel. The provider classes the bodies reference also need a look: ProviderLambda 26 to 29, IndexedProvider 0 to 9, and DispatchingLambda 3, 4 and 12. I need to confirm that the bodies those indices select are compiled and not sitting in another excluded file. I should also check what the default branch of KoinModules does today. With 1, 2 and 13 now matched explicitly, any call that used to land there changes behaviour. Finally, KoinModulesCases keeps imports that nothing in it uses any more; since it is not built, cleaning them up is optional.

Edge cases: two definitions end up bound to Destination, ConfigStore as a factory and OverviewDestination as a singleton. A single get of Destination is therefore probably ambiguous or order-dependent, and callers most likely use getAll. I am not changing that, only making it real. The switch in KoinModules must not already contain cases 1, 2 or 13, or it will fail to compile.

A test should start Koin with the modules for ids 1, 2 and 13 and resolve every type they declare. It should check that the named and unnamed AuthRepository are distinct instances, and that resolving SyncRepository yields an AppRepository. It should check that getAll for Destination returns both the ConfigStore and the OverviewDestination entries. It should also check that OverviewDestination is the same instance on repeated gets while the factory types are not.